In ExpandablePanel, the animator listener's callback parameters are named arg0. That name tells a reader nothing and does not match the Animator.AnimatorListener interface. The parameters should get a descriptive name so the code reads clearly, with no change in behaviour.

The anonymous Animator.AnimatorListener attached to the expand/collapse animator overrides four callbacks: onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each takes its Animator parameter as arg0. None of these bodies uses the parameter. Apart from the empty onAnimationRepeat, they only toggle animationRunning and, where a listener is set, call listener.onAnimationFinish. So the name matters only for readability.

I am renaming all four to animation, which matches the parameter naming in the platform's listener interface. I am not switching to AnimatorListenerAdapter to drop the empty onAnimationRepeat, because that would be a structural change beyond a rename. Since Java parameter names are local, no callers or other files need updating. The code I can see references no arg0 elsewhere, but I should check the other hunks of the file before committing. No new test is needed. The existing behaviour around animationRunning and the single finish call per start should simply stay as it is.